The order detail screen, like the payment, maintenance form and budget preview screens, declares its locals with hard-to-read internal types, such as a bare fill element or an unclear style field. It also pulls its colours from a screen-local holder whose names (done, title, muted) do not match what the other screens use. Each screen names the same navy, green and grey differently, which makes colour changes error-prone. I want every screen to draw from one shared, descriptively named palette and to declare its values with the public Compose types. Nothing should change visually.

Today the order detail screen builds a title from "🔧 " plus the order's "texto". It colours that title with PanelLambdasColors.doneColor when variant is 3 and with titleColor otherwise. Its secondary texts use mutedColor: the plate and order line, each step value, and the "Así recibimos tu vehículo:" header. The title style comes from reading field h off the theme object cast to U4. Its locals are typed as FillElement, N.l0_2, Z.r_2, A.d_2 and s3.e_2. None of these says what the value is: a modifier, a composition local map, a shape, a two-argument function. Photo tiles are drawn by wrapping the Bitmap in g0.e_2 directly.

The real need is consistency. The sibling screens are being moved onto one AppColors object with names like navy, gray, green and red, replacing color1, color7, Dimensions.primary, Colors.highlight and so on. This screen's PanelLambdasColors holder is one more parallel palette. I'll point the title at the shared navy and green, and the muted texts at the shared gray. The two literal bar colours, the highlighted blue and the unreached grey, I leave as inline g0.C_2.d values because nothing shared names them yet. Before I drop the local names I still need to confirm that the shared palette's values equal the old doneColor, titleColor and mutedColor. Otherwise this turns into a visual change.

For types, I'd rather declare against public Compose API than introduce more aliases. Modifier covers the companion, the fill element, the row and column modifiers and the bar modifier. TextStyle comes via Typography.getTitleMedium(). CompositionLocalMap covers composer.m(), Shape covers the rounded bar shape, and Function2 covers the remembered loader. Once nothing refers to FillElement, its import can go, replaced by the Modifier import. One assumption is that field h on the theme object really is titleMedium, and I need to verify this. If it is another slot, the title's typography silently changes. Similarly, asImageBitmap(bitmap) should give the same Android-backed image bitmap that g0.e_2 built. The cast to Function2 only holds if LoadTextLambda actually implements it, which is probably the case since it is used as the suspend block for N.b_2.q, but it needs a look. The bar surface's content lambda moves from PanelLambdas.barContent to the shared default lambda. I should check that it is the same empty content.

Control flow stays untouched. Bars highlight when variant > index, and variant 3 switches the highlight to the done green. A null bitmap still skips the tile, so the row can hold fewer tiles than there are photos. An empty photo list still hides both the header and the row. Missing "placa" or "numero" still leave empty slots, because optString yields an empty string.

Other places have to move in step. PaymentContent, MaintenanceFormScreen, BudgetPreviewContent and the remaining screens switch to AppColors and the public types in the same pass. PanelLambdasColors can then be removed once nothing references it. Probably the shared helpers, such as the JSON list conversion and date formatting, are being consolidated too. I'll need to make sure any lingering references compile.

A test should pin down the colour mapping rather than the types. With variant 3 the title and all reached bars use the done green. With variant 2 the title uses navy, the first two bars use the highlight blue and "Listo" stays grey. With variant 0 or below no bar is highlighted. The title text should be "🔧 " followed by texto, the subtitle "placa · orden numero", and the photo header should appear only when photos are present. A screenshot comparison before and after would catch any drift in the title style or the shared palette values.